In UrlPostTask, the output stream and the response reader are each declared on one line and assigned on the next, and the reader is first set to null for no reason. This adds noise to the POST code. Each should be declared and initialized in a single statement, with no change in behavior.

Right now, in the POST path, after setFixedLengthStreamingMode is given postData.length, the code declares an OutputStream os and only assigns it from urlConnection.getOutputStream() on the following line. Later, when the response code equals HttpURLConnection.HTTP_OK, a BufferedReader named reader is set to null and then immediately reassigned to a new BufferedReader that wraps an InputStreamReader over urlConnection.getInputStream(). Neither split does anything: nothing runs between declaration and assignment, and the null is never read.

I am folding each pair into one initialized declaration. That is the smallest edit and leaves the call order as it is, so getOutputStream still comes after the fixed-length mode is set, as the comment requires. I am not switching to try-with-resources or reworking how the streams are closed, because that would change behavior beyond this tidy-up. Nothing else needs to change. An existing POST round-trip check, if there is one, should still pass unchanged.